Callers in app.api.request cannot pass the overtime create/edit request to launch as its block. Today it exists only as a suspend function taking a token, request and callback, so each caller has to wrap it in a lambda. It should be usable directly as a coroutine body, like the other request files being brought to this form.

Right now overtimeCreateEdit is a top-level suspend function. It builds an ApiEmployee service from ApiCore, sends the RequestOvertime with the token, reports the result through the BookCallback, and ends with onFinished(false) after onSuccess or onError. launch expects a suspend (CoroutineScope) -> Unit, and a plain function with three arguments doesn't match that. I want a small class that holds token, request and callback and implements that function type. Its invoke ignores the scope and delegates to the existing function. The other request files are getting the same wrapper, and EmployeeOvertimesDetailJob changes its run() to an invoke override in the same way.

I'm keeping overtimeCreateEdit as it is rather than inlining its body into the class, so any current direct callers still compile. The one import needed is CoroutineScope. A test should check that launching an instance calls the API once with the given token and request, and that onFinished(false) fires after both success and error.